Every analytics call in the app is written as ReportUtils.reportEvent(name, null, 6), repeating the same meaningless trailing arguments at each site. That is noisy and easy to copy wrongly. Callers should be able to report an event by passing just its name, with identical behaviour.

In BannerPopupAction both branches that jump via routeUtils.jumpByBanner report "home_popup" with the extra arguments null and 6. The same pattern shows up elsewhere, in Java and Kotlin alike: dialog listeners, popups, deep-link handling and subscribe actions. The 6 looks like a flags or mask value that marks which parameters fall back to their defaults, and null looks like an absent payload. Neither says anything at the call site. I want a one-argument reportEvent(String) that keeps what the three-argument form does today. Callers then pass only the event name, whether it is a literal or built by concatenation.

Keeping the three-argument form and only adding comments would leave the noise in place. A single-argument entry point is cleaner. It must be callable from Java, which probably needs a plain overload or @JvmOverloads on the Kotlin side. I still need to check that defaulting gives exactly the same behaviour as passing null and 6. Every call site moves together, including the files not covered here. A test should check that reportEvent("home_popup") sends the same event, with no payload, as the old call did.